The reply-post screen uploads pictures to a full server URL written directly into the upload code. Every other request goes through the app's central endpoint definitions, so this one would be missed whenever the server address changes. It should use the shared definition instead.

Right now the upload runnable in ReplyPostActivity builds its HttpPost from a literal URL string for the uploadPostPicCache endpoint, with host and port spelled out inline. The app already has a central Api class in com.weltedex.htw.base, which probably holds the other endpoint addresses. Because this one bypasses it, any change to the base address, such as moving between test and production, would leave picture uploads pointing at the old server. I'll import Api and switch the constructor to Api.UPLOADPOSTPICCACHE. I'm choosing that over moving the literal into a private field here, because a local field would still duplicate the host.

That constant has to exist in Api and resolve to the same path the literal has now. I need to check that before relying on it, and add it if it's missing. The multipart body, with its "pic" part from FileBody, stays as it is.

A test, or at least a quick manual check, should confirm the request URL equals Api.UPLOADPOSTPICCACHE and that an upload still succeeds.